Both "Check for updates" entry points in the app do nothing when tapped. One is on the About page and one is elsewhere in the pages. Tapping either should check the releases list and offer a newer release if one exists, with its notes, so the user can download and install it. The newest version found should also show on the Home page's info card. If the user has turned the update check off in Settings, the tap should say so instead of checking.

Right now `AboutActivity` builds placeholder handlers, `none`, `noBool` and `noInt`, and passes `none` into `installPages` for both update slots. A TODO marks them as waiting on the feature, settings, about and update issues. Tapping either "Check for updates" entry therefore does nothing, and `latestVersion` stays an empty string. I'm wiring both slots to one lazily created `UpdateChecker`, built with the activity, `APP_VERSION` and a callback that sets `latestVersion.value`. That way the Home card updates whenever a check succeeds. I make it lazy so no checker is created until the first tap. Sharing one instance means both buttons behave the same. I also drop `none`, `noBool` and `noInt`, since `none` has no use left. The bool and int placeholders probably have no remaining uses either, but the compiler will confirm that.

The checker handles the disabled-in-Settings case, the background threads and the sheets itself, so the activity stays thin. A Robolectric test should open the About tab and tap "Check for updates" against a local server. It should then assert that the sheet's title names the new version and that `latestVersion` holds it. It should also carry on through "Update now" until the download completes.